The JS bridge for the translation extension still reaches for application-wide state through the old AppState holder. That holder is being retired in favour of the application class in app.setup. This bridge needs to get the app context, the current activity and prefs from the same place the rest of the app now uses. Asset loading, explain dialogs and the login redirect must keep working as before.

Right now TransExtensionClientJsBridgeApi imports app.AppState and uses it in three places. loadBrowserScriptFromAssets opens an asset through AppState.appContext.getAssets(). The explain-dialog handler passes AppState.getCurrentActivity() to DialogUtils.showExplainDialog. The config-window path gets the current activity from AppState before starting LoginActivity. The sibling LocalStorageJsBridgeApi is moving its prefs access to DictApplication.prefs, so app-wide state is being centralised on DictApplication. If this class keeps pointing at AppState, it either breaks once AppState goes away or reads a second copy of state that may not be initialised.

The fix is a straight swap: import app.setup.DictApplication and use DictApplication.appContext and DictApplication.getCurrentActivity() in the same three spots. I'm not adding a wrapper or passing context in through constructors. These methods are static JS-bridge entry points, and the other bridges use the static holder directly. A different pattern here would be inconsistent. The null check on the current activity before starting LoginActivity stays as it is. DictApplication probably needs to expose appContext and getCurrentActivity() with the same meaning AppState had, which I still need to confirm. I also need to grep for any remaining AppState users. A quick check should cover three things: a script loads from assets, the explain dialog shows on the foreground activity, and the login redirect is skipped when there is no current activity.